The order-wait detail screen stops compiling once RalroLinObserverWrapper is typed by the whole Result a call emits rather than by its payload. Its three server calls (order list, order content and the unpaid-order/account lookup) still declare the wrapper with ResponseBody, which is not a Result. The screen must build again and keep its progress dialog, success handling and failure messages.

Today the screen subscribes three times with a RalroLinObserverWrapper<ResponseBody>, and each onSuccess override takes a raw Result and casts getResult itself, for example to MyAccount. The reworked wrapper declares T extends Result, implements Observer<T>, and in onNext calls t.isSuccess() to choose between onSuccess and onFail. So ResponseBody now falls outside the bound. Other screens move to Result<GuideUse>, Result<MyAccount> and so on, but those streams are already composed as Result<X>. Here the streams are composed with ResponseBody, so Result<ResponseBody> would clash with the observable's declared type. Rewriting the service signatures behind these calls is a larger change than this needs. Using the wrapper without a type argument fits the raw onSuccess(Result) the overrides already declare, so their bodies stay as they are. OrderWaitDetailsActivity gets the same edit.

The raw form only moves the mismatch to run time. onNext will treat every emitted item as a Result, so I still need to check what these observables really deliver. If they hand over a genuine ResponseBody, the cast will fail, and that has to be fixed at the source. A test should drive each of the three calls with a successful and a failing Result. It should check that success reaches onSuccess, that failure reaches onFail and shows the message, and that the progress dialog is hidden in both cases.